When a user logs out from the account screen, notifications the app has already posted stay in the notification shade. They belong to the session that just ended and can leak into a shared device or confuse the next user. Logging out should clear every notification the app has posted, along with the session.

Today the logout button on the account tab clears the session: the test waits for the user name to read as the guest label, then checks that SessionManager reports not logged in. Nothing in that path appears to touch the NotificationManager, so anything posted earlier, such as an order update on the general channel, survives logout. The fix probably belongs in the logout handling itself, by cancelling all of the app's notifications at the point where the session is cleared. I prefer that to dismissing single notification ids, because the set of ids the app posts is open-ended and cancelling all of them is what logout actually means. I still need to check whether there is a shared logout routine, for example in SessionManager, that other screens call. If there is, the clearing should live there.

For the test, I extend the existing logout test rather than adding a separate one, since it already drives the real button and waits for completion. Before clicking, I post one notification on the "102_channel_general" channel. Android requires a small icon when posting it, so I give it one. After logout I assert that the shadow NotificationManager holds zero notifications, and I rename the test to say so.